In the product list, the author name line on a product item can show a stale "recommended by" name left over from an earlier item when the view is recycled. When an item has no author nickname, the line should be hidden. When it is reset for a new item, it should start out empty.

Right now, when the item is bound with author info, I show mUserItemAuthorNameTextView and fill it using the recommend_author_format string with artist.getNickname(), but only when an inner condition holds. When that inner check fails there is no else branch, so the view keeps whatever visibility and text it had before. On a recycled view that means another product's author name. Separately, the state-applying path that runs when itemState.showAuthor is true only makes the view VISIBLE and never clears its text, so old text shows until new data arrives.

I want to fix both spots where they are, not move to a single central reset. I'll add an else that sets the view to GONE, which matches the outer else branch. In the showAuthor path I'll clear the text to an empty string before making the view visible. A test should bind an item that has an author and then rebind it to one without a nickname, and check that the view ends up hidden. It should also check that with showAuthor set, the view starts empty and not with the earlier name.